Several objects in the provider factory cannot be built. Where the factory pulls a dependency from a provider, it casts the result to a type that does not match what the receiving constructor expects or what the provider actually yields. This affects the sideloaded-content path, the like controller, the element renderer holder (case 153) and the thumbnail request sender (case 470). Each cast should name the type the provider really hands over and the constructor really takes, so these objects build cleanly. At the moment this fails at compile time or when the case is resolved.

The factory is one large switch keyed on an index. Many cases call get() or get3() on a provider, cast the untyped result and pass it into a constructor. A cast is only checked when that case actually runs. So a mismatch between the cast, the provider's real output and the constructor's parameter type goes unnoticed until that one object is requested. I have four such mismatches to fix. In each one the provider expression and the argument position are already right, and only the declared type is wrong.

The clearest case is 153. ElementRendererHolder's constructor now takes an ElementHost.ModelConverter as its third argument, and its converter field is typed the same way. The factory still casts the musicComponentGraph's loggerFactoryProvider output to ExecutorProvider, which no longer compiles against that signature. The cast has to follow the constructor. The provider field is oddly named for what it yields, so I should confirm it really binds a ModelConverter rather than assume it.

The other three follow the same pattern. In the case just before 114, LikeController's second argument comes from playerConfigProvider and is cast to PlayerConfig. It should be EndpointStore, which is probably what the constructor declares now. That fits the notification like button controller elsewhere, which also takes an EndpointStore in its like-status slot. In case 470, ThumbnailRequestSender's second argument from entityStoreProvider should be a PlaylistEditService, not an EntityStore. In the sideloaded block, the value from activityComponent.weatherProvider should be cast to SideloadedSupport instead of LibraryStateStore.

I could instead rewire the bindings so each provider field matches its name. That would widen the change into component wiring, which I don't need to touch, and it would risk breaking other cases that share those providers. Keeping the fix to the casts is the smallest correct step. For the sideloaded block I'll keep the local name libraryStateStore for now even though its type changes. The name now reads wrong, so a rename is worth considering, but every use of that local further down in that block needs a look first. Those uses must accept a SideloadedSupport, or the error just moves.

The LikeController case has a comment that matters here. It says that case resolves the widest set of eager dependencies in the range, and that a failure in any provider surfaces when the holder is built. A bad cast there takes down the whole holder, not just one field. The comment stays as written. Beyond this file, I should check the real constructor signatures of LikeController, ThumbnailRequestSender and whatever consumes the sideloaded value, because I am inferring them. I should also check whether other cases cast the same providers to the old types. The ThumbUp and ThumbDown plugins elsewhere now take a LikeController2, which suggests this refactor is spread across files, so stale casts may remain in parts I haven't opened.

For tests, I'd want each affected index resolved through the factory with a real or faked component graph. Each should return an instance of the expected class without a ClassCastException. That means case 153 yields an ElementRendererHolder, case 470 a ThumbnailRequestSender, and the LikeController case a LikeController. A test should also confirm that the object built from the sideloaded block receives the weatherProvider instance itself. Asserting on which object ends up in the ElementRendererHolder's converter slot would catch a future binding swap too.